The SDK's test suite leaves two behaviours loose. When a stored crash report is uploaded, the crash text should reach the backend's crash record and also the webhook, as a markdown message whose text is the crash content. Today only the crash upload is checked. The permission-request test also lets any activity start, so it would not catch the SDK starting an activity that a real device would refuse. Both gaps should be closed.

The crash test waits until the backend has recorded a "crash" call and the crash directory is empty. It then checks the crash content and file name. It does confirm that the markdown payload goes to the listener in `heard`, but it never checks that the backend's "webhook" endpoint receives anything. I want the wait condition to also require a recorded "webhook" call. Then I parse that call's "markdown" param with Gson's `JsonParser` and assert that its "text" field equals the crash text. Parsing the JSON is sturdier than matching a prefix, because field order and escaping in the string don't matter.

In `requested()`, Robolectric starts any intent by default. A device only resolves activities declared in the manifest, so I turn on `checkActivities(true)` around `FoyoOSSDK.getInstance().requestPermission()` and switch it off right after. Left on, it would probably affect the system permission dialog, which is not in the manifest, and later test steps. With it on, an undeclared activity fails the test instead of passing quietly. The helper still reads the next started activity and builds it from its class name, so the tests that use it keep working. Other test files get new checks alongside these, such as the floating-menu URL's `gid_ver` and the register screen's password visibility, but each stands on its own.